MainActivity refers to its layout, views, drawables, colours and the dialog icon by raw integer IDs such as 2131492893 and 2131296499. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. The wanted outcome is that every resource the activity touches is named symbolically through the app's R class: the main layout, the slider images, the drawer, navigation view, toolbar, recycler view, the white colour and the launcher icon. Behaviour should stay exactly the same. The other screens that show the same problem should be treated the same way.

MainActivity's onCreate passes hard-coded integers to setContentView, to findViewById for the drawer, navigation view, toolbar, image slider and recycler view, to the a_2 slider entries, to getResources().getColor for both the toolbar title and the drawer arrow tint, and to params.c for the no-internet dialog icon. The build assigns these values, and they are only valid for one particular resource table. Adding or renaming any resource can move them, and the code then points at the wrong view or crashes with no compile error. They also tell a reader nothing. Writing `R.layout.activity_main`, `R.id.drawer_layout`, `R.drawable.slide_one` and the rest ties each use to a named resource the compiler checks.

The fix is a one-to-one swap of each literal for the matching R field. Wrapping the numbers in local constants would keep them fragile, so that is not a real option. The values have to map correctly. 2131034914 appears twice, and both uses become `R.color.white`. 2131689472 becomes `R.mipmap.ic_launcher`, and that same value appears in PdfActivity, ListenerHolder and ClickActionListener, so all of them should switch the same way. The two slider drawables alternate, so `slide_one` and `slide_two` must keep the one, two, one, two order. The resource names themselves, such as `navigation_view` and `image_slider`, need checking against the layout XML so each one resolves to the ID the number stood for. Otherwise the build fails, or worse, binds the wrong view.

Other files need the same treatment. PdfActivity's setup code in ActionDispatcher, SubjectAdapter and the dialog builders need an import of `com.zaldarel.ssc_math_solution.R`, which MainActivity probably gets for free from its own package. Once generic findViewById infers the type, the explicit casts to TextView, ProgressBar, LinearLayout, PDFView, CardView, ImageView and Toolbar are redundant, and their imports can go. I need to confirm that nothing else in those files still uses the imports I drop. The R.string.pdf_folder lookup in SubjectAdapter and ActionDispatcher must resolve to the same directory name for both, or cached PDFs would appear missing.

For testing, the project should compile. A smoke test that launches MainActivity should find a non-null drawer, toolbar, slider and recycler view, and the slider should hold four images. The title colour should be white. With no network, the dialog should show the launcher icon. A similar check on PdfActivity and the subject list rows covers the sibling files.